The data-binding classes read LiveData values through an accessor named d(), which is unclear and tells readers nothing about what it returns. In this toolbar binding, the search-bar config, the forward-navigation flags and the section list are all read that way. We want every such read to call the standard, readable getValue() accessor. Behaviour should not change. Code that says what it does is easier to maintain, review and keep matched with the rest of the binding layer.

In ToolbarTableBindingImpl, executeBindings fetches current LiveData values by calling d() on searchBarLiveData, showForwardNavigation, forwardNavigationIsFinal and sectionsLiveData. It casts the results to WizardNavBarConfig or List where needed and passes the Booleans through ViewDataBinding.safeUnbox. The name d() is unclear. A reader has to know on their own that it returns the LiveData's current value. The generated-binding comments, such as "read viewModel.cells.getValue()" elsewhere, already describe these reads as getValue.

I will swap each d() call for getValue() and leave everything around it as it is. The null checks stay, as do the casts, the updateLiveDataRegistration slot ids 0 and 2, and the dirty-flag masks such as 48. I could instead leave d() in place and add comments, or wrap it in a helper. But getValue() is the public accessor the binding framework itself uses, so calling it directly is the cleanest option. The same rename has to go through every sibling binding that reads LiveData this way: grid, notification, profile, channel-reset and wizard nav-bar bindings, among others. One of those, the channel-reset binding, also reads the SDK level through an unclear field, I, which becomes getBuildSdkInt(). A mixed state would be confusing, so all call sites need to move together.

Edge cases stay unchanged. A null LiveData still leaves the local value null, and safeUnbox still turns a null Boolean into false. A test should bind a view model whose LiveData holds a config, flags and sections, and check that the toolbar shows them. It should also check that null or unset LiveData still gives hidden forward navigation and null sections.